The avatar upload flow calls `load` on the optional web view for the callback URL, the server-returned callback after a successful upload, and the fallback URL after a failure. This call should use the web view's standard URL-loading method, so the page navigates correctly at each step of the upload flow.

In `AvatarUploadTarget`, there are three places that drive the web view. If `callbackUrl` is non-null, it is loaded before the upload starts. On success, after `context.deleteUploadFile(file)`, `uploadResponse.callback` is loaded. In `failure`, `fallbackUrl` is loaded when it is non-null. All three call `webView?.load(...)`. The platform `WebView` API for navigation is `loadUrl`, so I'll switch each call to `loadUrl` and keep the same arguments. Whether `load` is an extension defined elsewhere in the project still needs a look. Other files are being renamed to standard APIs at the same time, for example `setGeolocationEnabled(true)` in `ChatDialog`.

The null checks and the `?.` on `webView` stay as they are, so a missing web view still does nothing. A failed upload still leaves the cache file on disk. A test should confirm that `loadUrl` gets the pre-upload callback, the server callback on success, and the fallback on failure. It should also confirm that nothing loads when a URL is null.